Opening the my-designs screen leaves a background thread running after the saved posters load, so threads pile up each time the screen is shown. The app can also crash if the fragment is detached before the load finishes. Loading should clean up after itself and never crash.

Right now MyDesignFragment starts a HandlerThread, makes a Handler on its looper and posts loadPosters. Nothing ever quits that thread, so its looper keeps spinning after the single job is done, and every run of this setup leaks another thread. I can call quitSafely right after posting: it lets messages that are already queued run, so the load still happens, and then the looper exits. Plain quit could drop the pending message, and keeping a field to quit in onDestroy adds state for a one-shot task.

The second problem is in loadPosters: it calls getActivity().runOnUiThread directly, but the query runs off the main thread and the fragment may be detached by the time it returns, making getActivity null. I'll read the activity once into a local and skip the UI update if it's null. A test should check that the thread ends after loading and that detaching mid-load doesn't throw.